The mileage verification data source has fallen out of step with the reshaped domain model. Submit results still convert through an outdated factory on `SubmitMelraNixStatus`. The NOT_FOUND placeholder from `getStatus` still fills in the old fields: an id, requested_at and notes. The source should compile against the current `MelraNixStatus` shape and keep returning a usable placeholder that carries the requested vin.

Right now `submitMelraNix` takes the response's `result` field and maps it through `SubmitMelraNixStatus.fromValue`. `getStatus` falls back through `handleNotFound` to a `MelraNixStatus` built with id 0, `status`/`status_detail` set to NOT_FOUND, empty `requested_at` and `notes`, and the vin. The domain types now use a factory named `fromResult`. `MelraNixStatus` now has `attempts`, `state`, `subState`, `user`, `vin` and `vehicleMileageUnit`. So both call sites need to follow. I keep the existing structure: `executeRequest` with `DataSource2.Remote()` and the `handleNotFound` fallback.

For the placeholder I set `state` and `subState` to NOT_FOUND, keep `vin`, and pass null for `attempts`, `user` and `vehicleMileageUnit`. I don't invent empty strings or a zero count. Null reads as "nothing known" better than a fabricated value, which was the weakness of the old id 0 and empty strings. This probably assumes those fields are nullable in the model, and that needs checking. The comments mentioning `fromValue` and the old placeholder fields get updated too. I also need to look at whether `toDomain()` on the get response already produces the new shape. A test should check that a not-found response yields NOT_FOUND state and sub-state with the requested vin and null attempts, user and unit, and that a submit result maps through `fromResult`.